The train list screen has no single way to get every train across all its search results, transfer legs included. It also cannot say whether any result contains a delayed or suspended train. Callers need both, for example to show delay information or to work on every train, without repeating the iteration themselves.

TrainListScreen already holds trainResults, and each entry has its own trainList plus a hasTrainDelayed flag. Anything that wants every train, connecting legs included, or wants to know whether any result is delayed, has to walk the results itself. I plan to add two read-only computed properties. The first is trains, which flattens every result's trainList. The second is hasDelay, which is true when any result reports hasTrainDelayed. I'm using getters rather than values set in init so they always reflect trainResults. ProductSelectScreen takes a similar approach with isDelay, built from the trains it holds.

The file needs an import for Train. If trainResults is empty, trains returns an empty list and hasDelay returns false. hasDelay relies on each result's hasTrainDelayed rather than checking individual trains, so its meaning depends on how that flag is set. Per its comment it should cover suspensions too, which I should confirm. Tests should check that trains keeps result order and includes transfer legs, and that hasDelay becomes true when exactly one result is flagged.